On the goods search list, when the search comes back with no data block the rows are cleared but the "no data" layout is not shown, so the screen is just blank. Also, if loading the decoration/initial settings fails, the user sees an error toast and the list never loads. After such a failure the list should still load, and empty results should show the no-data view.

In the search result handler, the branch with no data block clears `list` and notifies the adapter, but it never touches `layout_noData`. Its visibility stays whatever it was before, and after a successful search that is probably hidden. The branch that handles data already drives the rows. Here I only need to set `layout_noData` to VISIBLE before `notifyDataSetChanged`. I should still check that the data branch hides it again, or a later non-empty search would leave it showing.

In the `failed` callback of the decoration fetch, `isInitDecoration` is set so the fetch is not retried. The callback then calls `hideLoad()` and toasts, and the page request is dropped. The user has to trigger another `updateOfPage` before anything loads. I plan to keep the flag and the toast, and call `updateData(pageIndex)` directly, since that is where `updateOfPage` would go next anyway. I don't want to retry the decoration fetch, because that risks looping on a failing endpoint. `hideLoad` should then be left to `updateData`'s own completion path, which needs a look to confirm it hides the loader in both outcomes. A test should cover both cases: a decoration failure still issues the page request once, and an empty response shows the no-data view.